When the product migrates after a licence change, dynamic custom groups are deleted, but any DLP policy assigned to such a group is left behind. Its rows in `Policy`, `DLPPolicyDetails` and `ResourcePolicy` survive, and so does its JSON file under the customer's `dlp-resources/dlp-policy` folder. That leaves orphaned policies pointing at a group that no longer exists, and agents may still be served a stale policy. When a dynamic group is removed this way, its DLP policies should be removed completely along with it.

Right now the migration test adds a dynamic custom group with an empty member list, fires `LicenseProvider.getInstance().fireMigrate(true)`, and checks the customer params, the enabled modules and that the `CustomGroup` row is gone. Nothing ties a DLP policy to that group, so nobody notices what happens to one. The group is probably deleted by a path that clears group data but never calls the policy cleanup. The policy rows and the generated policy file are therefore stranded. The fix belongs in the migration hook code, which needs a look. When it drops a dynamic group, it should find the policies bound to that group and delete them.

I would rather route this through the existing policy-deletion logic than add raw deletes against the three tables. That logic probably already removes the generated JSON file and keeps the tables consistent. Hand-written SQL would clear the rows but leave the file on disk. Much of this work is asynchronous, so the test has to wait on the scheduler (`awaitAsyncIdle`) and on `DCQueueHandler.awaitIdle` both before and after the migration. Without those waits, the assertions would race the background jobs.

The test needs a real baseline. I give the dynamic group one member, PC-5, probably so that the policy file actually gets produced for a resource. I attach a policy built with `HookFixtures.policy` and `HookFixtures.dataGroup`. Before migrating, I assert that the combined count query returns "1|1|1" and that the policy file exists, which proves the fixture is real. After migrating, the same query must return "0|0|0" and the file must be gone. The existing checks on customer params, enabled modules and the deleted `CustomGroup` row stay as they are.